We have no test that shows what happens to the locally cached user when the server rejects a profile update. If a user changes their country to a value the server refuses, the app must surface the server's error and keep the previously stored country. Otherwise the local profile drifts out of sync with the server. Add coverage for this.

The web client test class already drives real flows against the server, for example the purchase test that checks payment status and order quantity. Nothing there exercises the user profile path. The risk is that UserRepository writes the requested change into the local user cache before, or regardless of, the server's answer. A rejected update would then leave getUser() returning data the server never accepted. Rather than mocking the DAO, I build a UserRepository from the real persistence.userDao, web.userService, TestSchedulers, a LegacyUserRepository and a Logger, so the test covers the actual round trip.

The test fetches the user first to seed the cache and record the current countryCode. It then calls updateUser with an invalid country such as "XX". It asserts that the server error identifier is "user/invalid-country" and that getUser() still reports the original country. The test only needs new imports for the two repository classes. If it fails, the repository's update path probably needs a look to see where the local write happens.